The token-refresh authenticator is written against unclear short type and method names (c_2, d0, g0, i0, c0, m(), b) instead of the published OkHttp and Retrofit API. The surrounding network code is moving to the standard okhttp3 and retrofit2 types, and this class has to fit with them. There is also a behaviour problem: a failed refresh still goes on to read the response body and write token fields. The authenticator should keep its contract: retry with a fresh "Bearer" token after a successful refresh, and return null otherwise.

Today the class implements c_2, and its a(i0, g0) method returns a d0. It calls m() on the refresh call and gets a c0 back. It then casts field b to TokenResponse, writes the tokens into SessionStorage, and rebuilds the request through response.c.c(), b(...) and a(). These names do not match the okhttp3 types that NetworkModule now builds its client with. The provideOkHttpClient method there takes this authenticator, so probably the client builder expects an okhttp3 Authenticator. The billing API interface also now returns retrofit2.Response wrapped in an Observable, so this class should use the same vocabulary.

I'll implement Authenticator and override authenticate(Route, Response). For the refresh I'll call execute() and get a retrofit2.Response of TokenResponse. The rebuilt request comes from response.request().newBuilder(), with header("Authorization", ...) and build(). The real behavioural point is the guard. The old check was apiResponse != null, and a synchronous execute probably never returns null. That means a rejected refresh, such as an expired refresh token, fell through to a null body and then to getAccessToken() on null. Checking isSuccessful() instead makes a failed refresh return null, so no retry is made and the store is left alone. A successful response with an empty body would still hit a null, which is worth a follow-up look. execute() can throw IOException, and that propagates as the signature already allows.

Tests should cover three cases. First, when refreshService is null the method returns null. Second, a non-2xx refresh returns null and writes nothing to tokenStore. Third, a successful refresh stores the token fields and returns a rebuilt copy of the original request with the header "Bearer " followed by the access token read back from the store, for example "Bearer abc".